The activities' initView methods are cluttered with redundant casts like (TextView) findView(...) on every lookup. That noise makes the screens harder to read and maintain. Each view lookup should assign straight to its typed field, with no visible change in behaviour.

In this activity's initView, every result of findView is cast by hand before it is stored: RelativeLayout for rl_title, TextView for tv_back and tv_title, WebView for wv_about. The same pattern repeats across many activities that share BaseActivity. Rather than keep the casts, I want findView in BaseActivity to be a generic method whose return type is inferred from the assignment target. That helper probably needs to change at the same time, and I still need to look at it. Once it is generic, the casts here can go. Calls that chain directly, such as findView(...).setOnClickListener, should still work because the inferred type falls back to View.

This is purely a compile-time cleanup. The cast still happens, just unchecked inside the helper, so a wrong id still fails with a ClassCastException at the assignment, the same as before. Nothing else in this method changes. The slideEntity extra is still read from the intent, and other lookups such as findViewById keep their casts. The check that matters is that everything compiles and each screen still opens with its title bar, back button and web view wired as before.